The smart socket's device-config handling misbehaves in a few cases. If the platform returns an empty config list, fetching the public or the private config crashes instead of treating it as "no config". When the private config is fetched, the caller is told it succeeded before the socket item has been updated, so it can read stale names. Renaming via the private config overwrites the shared socket name instead of the private one. A config section that lacks a customer-name entry fails to parse. All of this should degrade cleanly and keep the names consistent.

Both the public and private config fetch callbacks guard only against getDeviceConfigs() returning null and then call get(0). An empty list passes that guard and throws an index exception inside onSuccess. The "Only the first returned config is used" intent still holds, so I'll keep taking element zero, but the guard also needs an isEmpty check in both places. That way an empty result falls through to the existing deviceConfig == null path.

The private-config callback calls hanlder.onSuccess(result) at the top, before it parses the result and updates the SocketItem. Any caller that reads the socket item from its success callback therefore sees the old state. I'll move the handler call to the end, after the update and its JSONException catch. That way the caller is notified once the item reflects the fetched config, and also when parsing failed and was logged. I'm keeping the handler field's odd spelling, hanlder, as is, since it's used throughout.

In the alias-setting branch that goes through Session.setPrivateDeviceConfig, the success callback calls socketItem.setSocketName(newAlias). That clobbers the public name with a private alias. It should call setPrivateSocketName instead. I'd like to confirm that setter exists on the socket item and does what the name suggests. I should also check whether any readers depended on the old behaviour.

handlerDcodeJackNameJson returns null when the section is missing. But optString for jack_customer_name or usb_customer_name returns an empty string when the key is absent, and new JSONObject("") throws. I'll return null on an empty string so a missing name entry is treated like a missing section, and update the doc comment to say so. A truly malformed string should still throw. Tests should cover several cases. An empty config list must not throw in either fetch path. The private fetch must notify the handler only after the socket item is updated. A private rename must change the private name and leave the public name untouched. A config with the section but no name key must yield null rather than an exception.